The About screen calls analytics and builds its confirmation dialog through classes with unclear single-letter names (`b_2`, `q`, and methods like `a` and `b`). The code is hard to read, and it is easy to call the wrong overload. I want the screen to use the named Umeng analytics calls and the support library's alert dialog builder, with the same behaviour as today.

Today `onResume` calls `b_2.a("AboutActivity")` and then `b_2.b(this)`. `onPause` calls `b_2.b("AboutActivity")` and then `b_2.a(this)`. The only thing that separates page start from pause, or resume from page end, is whether the argument is a String or a Context. That is fragile. I map them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keeping the same order: page start before resume, page end before pause.

The cache dialog uses `q` with `b(int)`, `b(int, listener)` and `b()`. I read these as `AlertDialog.Builder`'s `setMessage`, `setNegativeButton` and `create`. The confirm label therefore stays in the negative-button slot with a null listener, which is odd but matches current behaviour, and `clickCount` is still reset to 3 afterwards. I keep these calls on their own lines rather than chaining them.

The same `b_2`/`q` replacement probably applies to the other activities and fragments, including the `onEvent` calls. A test should check that the lifecycle methods reach the analytics calls in the right order. It should also check that the dialog shows `clear_cache_confirm` with a single confirm button and that taps are counted again afterwards.